The click dispatcher's branch bodies use short, reused local names that hide what the values are. `ts` stands for a sensitivity in one branch, a humidity value in another and a temperature scale in a third. `vg`, `cb` and a presenter called `view` are also unclear. Anyone reading or changing these handlers has to trace each cast to learn what a name holds, and `view` is easy to confuse with the real view objects nearby. I want each local named for what it holds. The behavior of every branch must stay exactly the same.

In `ClickDispatcher`, the handler dispatches on `kind`, and each branch casts `owner` and `argument` to what it expects. Several branches reuse the name `ts` for unrelated things. In the sensitivity picker branch it is a `Sensitivity` taken from `Sensitivity.values()[idx]`. In the humidity branch it is an integer, `idx + pvm.humidityMin`, that also builds the "%" label. In the temperature branch it is `pvm.temperatureScale`, used only for its `sign`, next to a separate `value`. Branch 16 uses `vg` for the parent cast to `ViewGroup` and `cb` for the dialog callback. Branch 18 names the `LinkItemViewHolder` presenter `view`, even though it is a function invoked with a string.

The problem is purely readability. Nothing computes a wrong result. The plan is to rename locals in place: `sensitivity`, `humidity`, `scale`, `parentGroup`, `callback` and `presenter`. I'm not restructuring branches, extracting helpers or replacing the integer `kind` with something typed, although the code invites that. That would be a larger change with real behavioral risk, and the goal here is only that each name says what it holds.

The renames have to be mechanical, so every use of each old name in its branch must switch over. For `cb` in branch 16 that means both the `true` arm of the validation `when` and the fall-through invocation after the `if`. The control flow there stays as it is. A null validation state calls `validate()`, true invokes the callback, false does nothing. When there is no `ViewGroup` parent, or no input, the callback runs without validation. The temperature label keeps `"$value${scale.sign}"`, and the humidity label stays the number followed by "%".

I'm leaving the unchecked sensitivity index alone. The comment noting that an index past the last `Sensitivity` throws stays in place, because the task is naming, not bounds handling. I also need to make sure none of the new names shadow something in the enclosing scope. `presenter` and `callback` are locals inside their branches, and the owner's `presenter` property is reached through the cast expression, so it should be fine. The compiler will catch any missed reference.

Existing tests for these dispatch paths should pass unchanged, and they are the right guard. The cases worth pinning are these. Humidity index 5 with minimum 20 gives 25 and "25%". Temperature index 3 with minimum 10 gives 13 plus the scale's sign. The dialog callback runs only on a true validation state, or when no input is found. The link presenter receives the argument string.